The singer text that the music result click handler builds should come out the same way the music list adapter builds it: artist names joined by "|". The handler's comment should state plainly what happens when a song has no artists.

Right now the click handler in ForwardingCallback round-trips data.get("artists") through Gson into a list of maps. It seeds a StringBuilder with the first name, or with an empty string when the list is empty, then appends "|" plus each further name. MusicThreeAdapter follows the same pattern, and both are being brought into line: the first element is read directly, with no isEmpty check. I keep the join loop starting at index 1 so "A|B" comes out unchanged for songs that have artists.

The consequence has to be written down, not hidden. An empty artists list now makes artists.get(0) throw IndexOutOfBoundsException in the handler, and the comment will say so. It no longer promises an empty singer. The test that searched "纯音乐" and expected an empty dialog message asserts the old behaviour, so it can't stay as written. MusicSearchTest keeps only the paging check: 30 rows, then 34 after load more. The "A|B" joining is still worth a test.